In the number editor for meta fields, a field's configured maximum length is ignored: input is always capped at 100 characters. Integer and float fields also don't bring up a numeric keyboard. Input should respect each field's own length limit and offer a proper number keypad.

In MetaFieldNumberEditDelegate, when maxLength is non-null the edit text gets a LengthFilter, but the filter is hard-coded to 100 instead of using maxLength. Any field with a smaller or larger limit is therefore wrong. The fix is to build the LengthFilter from maxLength converted with toInt(). maxLength probably isn't already an Int, so it needs the conversion. Its exact type and the behaviour for very large or non-positive values still need a look. The null check stays as it is, so fields without a limit keep no filter.

For EditMode.INTEGER and FLOAT, inputType is set only to TYPE_NUMBER_FLAG_SIGNED or TYPE_NUMBER_FLAG_DECIMAL. Those flags modify a class, and with no class bits set, Android doesn't treat the field as numeric. Adding TYPE_CLASS_NUMBER fixes that. Tests should check that the filter length matches maxLength and that inputType includes the number class for both modes.